The Unity ad wrapper uses its own method names for loading banners and interstitials, reading the banner-size attribute, and showing or checking rewarded videos. The IronSource and Chartboost wrappers use different names for the same jobs. Code that drives several networks therefore has to remember which spelling each one uses, and the comments inside the Unity wrapper refer to those one-off names. The Unity wrapper's methods should be renamed to follow the naming used across the wrappers, and all callers and comments should follow. Nothing an app sees should change.

Today UnityAd exposes loadBannerAd, loadInterstitialAd, readBannerSize, showInterstitialAd, isInterstitialReady, showVideoAd and isRewardedReady. Its sibling wrappers already use, or are moving to, other names for the same operations. IronSourceAd has loadBanner and a banner-attribute method that is becoming configure, and its rewarded helpers are becoming showRewardedAd and isRewardedAdLoaded. ChartboostAd is moving to loadInterstitial and isRewardedAdLoaded. The Unity names are the ones out of step. The job is to bring them in line so that whatever dispatches across networks can call the same names.

The mapping I am going with is loadBannerAd to loadBanner, loadInterstitialAd to loadInterstitial, readBannerSize to configure, showVideoAd to showRewardedAd, and isRewardedReady to isRewardedAdLoaded. The interstitial show and readiness methods become show and isLoaded. Those last two do not match the other wrappers exactly: Chartboost's readiness check becomes isReady and IronSource's becomes isAvailable. So I should not describe this as full uniformity. It is alignment where the operations line up cleanly, and I leave the interstitial check names as they come out of each wrapper's own rename.

I am changing names only. The bodies stay as they are. loadBanner still refuses when the app is in the background, Garrevo is unavailable, or bannerEnabled is false. configure still treats a banner_size of "0" as enabled and any other non-empty value as disabled, and a missing or empty value keeps the default. isLoaded still returns false when UnityAds is not initialized and starts initialization through loadAdInternal, so callers have to ask again later. showRewardedAd still shows only when the rewarded placement is ready and then loads it again. I considered adding a shared interface that all the wrappers implement. The remaining naming mismatch and the difference between static and instance methods in IronSourceAd make that a bigger step than this one, so plain renames it is.

The comments need the same care as the code. The note in UnityBannerListener about the kept view, the Javadoc on loadAdInternal, and the remark that this.activity is set only by the banner loader all mention loadBannerAd, and should say loadBanner. Leaving them stale would defeat the point of the cleanup.

Since these methods are package-private, the callers are probably in the same package. Most likely that is the ad-type classes that pick a network from the order list; I still need to find every call site and update it in the same change, or the build breaks. I should also look for anything that refers to these methods by string, such as keep rules or reflection. A rename would silently break those, and the compiler would not catch it.

For tests, the compiler catches most call sites. What matters is that behavior is unchanged under the new names. I would pin down three things. configure with "0", with another non-empty value, and with an empty value leaves the banner enabled, disabled and enabled respectively. isLoaded returns false and triggers initialization while the SDK is uninitialized. loadBanner reports an error to the listener and does not proceed when bannerEnabled is false.